The reset method that each calculator screen overrides is named logClearEvent, but in RectangleActivity and the other screens it empties every input and result field and only then records the analytics event. The name hides what a reset does and misleads anyone reading the click listeners or onCreate. Give it a name that says it clears the screen's data.

BaseActivity.logClearEvent only sends the "clear" event through AnalyticsLogger. RectangleActivity overrides it as final, blanks lengthField, widthField, areaEdit and totalMarlasEdit, and then calls super. It also calls the method from onCreate, before the text watchers are attached, to start with empty fields. The real job of the method is clearing, with logging as a side step, so the fix is a rename to clearData. That is clearer than moving the field resets into a second method next to the logging one, which would add one more override to every screen.

A rename has to be applied everywhere at once, or the @Override methods and the callers that still use the old name stop compiling. So every screen's override and its super call, every click listener's case 0, CircleActivity's static helper, the onCreate calls, and the comments that say "logs a clear event" must change together. A test should check that reset empties the fields and still logs "clear" once.